When the gemstone account detail list fails to load, the screen only stops its loading indicator. The user gets no error message and no retry, and a failed "load more" leaves the page counter advanced. Failures should be reported, a failed first load should show the network-error layout with a working retry, and a failed append should allow that page to be requested again.

Right now the error consumer in loadDetails only calls hideLoading(). Callers bump pageIndex and lastDealTime before they call, because the request is built inside. So a failed append leaves pageIndex one ahead, and the next scroll skips that page. A failed initial load leaves an empty screen with no way out. I'll pass the throwable to ErrorHandler.handleError so the user sees something. For appends I'll decrement pageIndex to undo the caller's increment. For a fresh load I'll call statusManager.showLayout(2), which is probably the network-error state whose retry button reloads. lastDealTime is not rolled back, and I'm assuming it is harmless because it is likely recomputed from the existing list. That still needs a look. The doc comment's claim that only indicators are cleared becomes false, so I'll drop that sentence.

The test should make queryJournalList return an error code and assert that net_work_error_layout becomes visible. Then it clears the stub, clicks net_retry_button, and expects "Gift from Fan 1001" to appear.